The SG Connect action reads its card number through an unclear helper, `q.v1`, imported from `androidx.activity`. Other action handlers are moving off it too. It should read parameters the standard way: first parameter when non-blank, else the "cardid" variable. That keeps behaviour clear and dependencies sane.

Right now perform() gets the card number by passing `params.createValueProvider(0)` to `q.v1`, and `q` comes from an `androidx.activity` import. From its name I can't tell what it does, and nothing about it belongs in an activity package. The result is made `null` when blank, and then it falls back to `context.variableRepository.get("cardid")`, also made `null` when blank. The same helper shows up in many action handlers, and they are switching to calling `getValue(JGONodeAttributeValueType.StringType)` on the value provider. I'll do the same here and drop the `q` import.

The fallback chain, the blank checks and the order of checks after it (card number, then Bluetooth permission, then Bluetooth enabled) all stay as they are. What I can't be certain of is whether `StringType` coerces non-string parameters the same way `q.v1` did, so that still needs a look. A test should cover a non-blank param 0 winning, blank or null param 0 falling back to "cardid", and a blank "cardid" giving null.